The search-screen tests are too loose to catch real regressions. The autocomplete test never checks what the tip toggle actually switched to, and it accepts either of two suggestions. The focus test only sees the user's domain appear and never opens a domain to reach its roots, and that path breaks when it is the first thing done after login. Saved searches expose their notes and links as a JSON object that callers have to turn into text themselves. I want tests that pin down both toggle states, an exact suggestion, and the full drill into the data-node domain, with the saved notes readable as plain text.

Today the autocomplete test logs in, clicks the tip toggle once, types "the wa", waits up to 10000 ms for candidates and accepts either "the water" or "the waves" as the first item. It never checks which state the click produced, so it cannot tell "on" from "off". I want it to click the toggle and expect "Autocomplete off!" on screen. Then, with autocomplete off, "the wa" should produce nothing. After a second click it should show "Autocomplete on!", and typing "the wav" should give exactly "the waves" first. The longer prefix removes the either/or, so the assertion can be a plain equality and the ListAdapter local and import go away.

The "off" half asserts that something does not happen, so checking the adapter straight after typing would pass trivially. I'll idle 1500 ms before asserting a count of 0, so any delayed lookup has had time to fill the adapter. I also take the view reference before the first click so both halves read the same box.

For focus, the test currently does the general-focus path first and only afterwards switches to the private tab and opens the data-node screen. There it waits for "Earth" and stops. The data-node path goes through the domain-root request, and the comment I'm putting in the fragment explains the cause. The packet is built from mCurSearchAction when the Tx daemon sends it, but that field is assigned only after setSendMsgRequestClassicV06 or V01 returns. If the daemon sends first, the packet carries whatever action was there before. Running the general-focus path first probably left a value that hid this. So I'll set mCurSearchAction to "GetUserDataDomainRootV1" before sending, in both senders, and keep the later assignment from reqSent. The test will do the data-node path first, straight after login, so nothing earlier can mask the problem. It will click "Earth", wait for "Oceans" to prove the roots came back, press the back button and return to the start screen. The general-focus check then follows unchanged and still ends with "tides" in the focus line.

Clicking "Earth" needs a way to hit a view by its text, because the entries are probably built at runtime rather than having fixed ids. I'll add a small helper that walks the screen's view tree and skips anything not VISIBLE. It returns the first TextView whose text equals the label exactly, then performs the click and idles 200 ms. Exact equality avoids hitting a longer label that merely contains "Earth". Skipping hidden views avoids clicking stale rows. If nothing matches, the assertion message includes screenTexts() so a failure shows what was actually there.

In SearchKinds.Saved, coreData is a JsonElement today, taken straight from the response, and the test calls toString() on it before searching. I'll make it a String holding the JSON text, so callers can search or store it directly. When the response has no "coreData", it becomes "{}" instead of a null that would throw on contains. The test then checks "The moon pulls" on the string itself. Any other callers of coreData still need a look, since its type changes.

Together the tests should pin down five things. The first toggle reports off and suppresses suggestions. The second reports on and yields "the waves". Opening a domain as the first action after login returns its roots. The general focus still lands on "tides". And the saved search's notes are readable as text.